The reference matcher wrongly reports a method as missing when the class inherits it from a generic superclass whose type parameter is bound to that class. One case is `compareTo` on `java.util.concurrent.TimeUnit`, which comes from `Enum<E>`. Such references should match, so valid instrumentation is not rejected.

Bytecode that calls an inherited generic method carries the erased descriptor of the declaring method. For `TimeUnit.compareTo` that is `(Ljava/lang/Enum;)I`, because `Enum<E>` declares `compareTo(E)` and `E` erases to `Enum`. The matcher probably resolves the superclass with its type argument bound to `TimeUnit`, or compares against a substituted signature. It then looks for a parameter type that the reference never uses, and the lookup fails. I still need to check exactly where the descriptor is built during the supertype walk.

Adding a second, substituted form as an extra accepted match is the wrong direction, because call sites compiled against these classes never refer to it. The cleaner rule is to compare on the erased descriptor of the declaration. A real descriptor mismatch must still be reported. The existing `containsAll` check with an `int` parameter, which expects "missing method java.util.ArrayList#containsAll(I)Z", should keep failing the same way. The test should pin down that a `TimeUnit` reference with a public `compareTo` taking `Enum` and returning `int` produces no mismatch.